Several UI callbacks, including ActionCallback, return a project-local unit singleton (`UnitValue`, imported from `core`, `lang` or `values`) rather than Kotlin's standard `kotlin.Unit`. Callers expecting the standard unit object may not get it. They should return `kotlin.Unit.INSTANCE` consistently, and ActionCallback's handler should match the type its creators now pass.

Today ActionCallback stores an `ActionHandler`, a `CatalogItem` and a `caseIndex`. When invoked, every branch calls `handler.invoke(item)` and returns `UnitValue.INSTANCE` from `core`. Other callbacks import a `UnitValue` from `core`, `lang` or `values`, so no single unit object is shared. Anything that checks identity against Kotlin's `Unit`, or is typed against it, sees a different object. The fix is to return `kotlin.Unit.INSTANCE` everywhere, not to merge the local `UnitValue` classes. Merging would still leave callers that want the standard unit out of step.

The handler field and constructor parameter in ActionCallback also need to become `dd.c_2`, which is what ComposableContent now passes. The name is unclear, but its `invoke` probably accepts the item. The `functions.ActionHandler` import stays and needs a look for whether it is still used. The switch keeps its three identical branches. A test should invoke the callback for case indices 0, 1 and another value. It should check that the handler receives the item and that the result is the same instance as `kotlin.Unit.INSTANCE`.